The sign-in connecting state keeps a bare Account and tests results through the unclear lace() name. It should keep the resolved account accessor from the resolve-account response and use readable success checks, so the sign-in flow is clear and hands on the right account handle.

Today ClientConnecting holds an android.accounts.Account in its account field, and resetSignIn clears it to null. shouldResolve returns true when signInOptional is set and result.lace() is false. The sign-in task fills account from accountResponse.the(). The meaning of these names is unclear, so it is hard to tell what the flow keeps or checks. The resolve-account response also offers an account accessor. That accessor is probably what later calls need, not a raw Account. Converting back and forth is an option, but it is extra work for no gain.

I will swap the field for an IAccountAccessor named accountAccessor and clear it in resetSignIn. I will switch to the descriptive getters and to isSuccess(). This has to land at the same time in the sign-in response task, the result collector and the binding callback. Any other reader of account still needs a look. A test should check three things. After a successful sign-in and resolve, the accessor is set along with the saveAccount and accountRequested flags. resetSignIn clears the accessor. shouldResolve is true only for a failed result when signInOptional is set.